Several DAO cursor-mapping methods and the database helper use misspelled or unclear local and method names, such as "evnt" and "Exhibitos", and a trailing-underscore buffer name. These make the persistence code harder to read and search. Clean up the naming without changing any behaviour.

In ScheduleEventFieldDao's cursor-to-item mapping, the index of the nullable "event_id" column is held in a local called evntColIndex. It is used to check isNull and to read the string before setting the event id. The same abbreviation appears in ScheduleFilterDao and ScheduleColorFilterDao. In ScheduleEventDao's speaker grouping, the names speaker_id and bufItem_ break Java naming conventions. DbHelper has a private method named getCreateExhibitosMetaSql. Nothing here is a bug; the misspellings just make grep and reading harder.

I'm renaming evntColIndex to eventColIndex in all three DAOs so they stay consistent. The null check and the lookup with getColumnIndexOrThrow stay as they are. I'm renaming speaker_id to speakerId and bufItem_ to speakerEvents. Since the DbHelper method is private, only its one call in the create path needs updating. No column names, SQL text or behaviour change, so existing tests should still pass. A mapping test with null and non-null event_id values would confirm that.